The page code that builds j2html markup is full of explicit casts to ContainerTag and EmptyTag around tag-builder chains. These casts make the code noisy and hard to read. The casts are probably no longer needed, since the builder calls should already return the concrete tag type. We want the same HTML produced, with cleaner, cast-free builder chains.

In DeleteDuplicatesPage the lists for preferred deletion criteria and preferred audio formats are built from ul() with withId and withClass. The result is then cast to ContainerTag before being stored. Other pages do the same thing, sometimes with casts nested several deep: EditSongsPage casts input() and img() chains to EmptyTag, and the tab button in SongDetailsSection is wrapped in many ContainerTag casts. These casts only make sense if withId, withClass and attr return a generic tag type. I expect the builder methods now keep their concrete type, so the casts can simply go. I'll confirm this against the j2html version the build resolves.

I'm dropping the casts instead of adding typed helper wrappers because the chains then type-check directly and read naturally. The rendered markup does not change: the same ids, classes and attributes are set in the same order. Along with the pages, the EmptyTag import becomes unused where it was only needed for casts, and the DiscTotalMatched cast on getDiscMatchCounts().get() goes too, assuming that map is typed. The build compiling is the main check. A rendering test for the criteria list, asserting the id and the "list" class suffix, would confirm the output is unchanged.